The unit-lookup and power-meter unit APIs now use Kotlin property access instead of getter functions. The power-meter data definitions must keep compiling and behaving the same against them. Module tests also need to reach the power meter's data-link object, which is currently private.

Right now `isNrfOnlyUnit()` gets the power meter by calling `getPowerMeterUnit()` on `unitManager.connectedUnits`. It casts the result to `PowerMeterUnit` and calls that unit's `isNrfOnlyUnit()` function. The same API move already shows up in the FH definitions, where `getConnectedUnits()` becomes `connectedUnits`. Once those accessors are properties, this call site has to read `powerMeterUnit` and `isNrfOnlyUnit` as properties. I am keeping the non-null cast and the fresh lookup on every call, which the doc comment already describes, so the result is the same as before for a connected power meter. The other definition objects that call these accessors probably need the same update, and I still need to check them.

`powerMeterDataLinks` is private, so a test cannot reach the links that the setting items depend on. I am making it internal instead of public. That lets tests in the same module use it without adding it to the object's outward API.

A test should pin down two things. `isNrfOnlyUnit()` returns the connected power meter's flag in both the true and the false case. The internal `powerMeterDataLinks` instance is reachable from test code.